When the Twitter SDK set-up fails, the caller is still told that initialisation succeeded: it gets a failure report and then a success report as well. A failed set-up should report only the failure, so callers can trust the outcome.

When both `fbDisplayString` and `fbId` are non-null, the code calls `Twitter.initialize` and then runs a try block. If that fails, the handler passes the error message to `callback.onFailed`. Execution then leaves the handler, logs "twitter 初始化完毕" and reaches the success callback at the end of the method. The comment there even says that callback runs either way. So one failed set-up produces two contradictory signals, and the caller probably acts on whichever comes last.

The simplest fix is to return from the end of the failure handler. Wrapping the log and success call in a flag would be clumsier. The null-string path should keep reaching the success callback, so I'll change the comment to say success is skipped only on failure. I still need to check that every route through that handler reports to `onFailed` before returning, otherwise the caller would hear nothing. A test should make the set-up fail and assert that exactly one `onFailed` arrives and no success.